The login (110102), registration-type (110107) and 110103 requests still send the user's phone number in plain form under a "phoneinit" key, next to the AES-encrypted "phone" value. The plain number should stop being sent, and only the encrypted value should go out.

Today each of these three request builders fills ClientKey with a "code" entry, then puts the raw phone argument under "phoneinit" and the encrypted aesphone under "phone". The request then carries the number twice, once readable, which defeats the point of encrypting it. The fix is to drop the "phoneinit" entry in each builder and leave "phone" with aesphone as it is. I am not adding a flag or keeping a fallback, because nothing in these methods seems to need the raw value once it has been encrypted.

Other builders in this file probably use the same pattern. I still need to search for "phoneinit", and I need to check whether the server still expects that field or has stopped reading it. A test should capture the ClientKey map for codes 110102, 110107 and 110103 and check two things: that it has no "phoneinit" key, and that "phone" holds the encrypted value rather than the raw number.